VideoPlayer, and the content-provider code it uses, refer to things by unclear single-letter names such as OcfContentProvider.c, .f and .d. Its collaborators are also typed loosely. Callers should be able to pass the EPUB document the player serves media from. The overlay field should hold a content listener, and the shared registry and counter should have readable names, so the media-session setup can be followed and maintained.

Right now the VideoPlayer constructor takes a Context and an EngineOwner. It locks OcfContentProvider.c, a WeakHashMap, reads and increments the int OcfContentProvider.f, and builds a TaskWrapper from the package name and that token. It then registers the broker under the wrapper's secondary string. TaskWrapper turns the path into a URI through OcfContentProvider.d. None of those names say what they hold. I'm renaming c to containers, f to index and d to buildMediaUri, because that is what they are: the registry of documents, the next session number and the URI builder. The constructor parameter becomes EpubDocument, since that is the object stored in the registry. The overlay field becomes ContentListener instead of Overlay2.

The lock and the read-then-increment stay as they are, so token uniqueness is unchanged. Other files need updating too. Every caller that constructs VideoPlayer must now pass an EpubDocument. Wherever overlay is assigned, the value probably has to be a ContentListener, which I still need to check. Every other user of the old OcfContentProvider field names must switch to the new ones. A test should check that two players get distinct session keys and that the document is registered under the generated URI string.